In the Launcher class, interrupting a thread that is waiting on a daemon ping or polling a program's state loses the interrupt. The ping returns false and the poll throws a RuntimeException, and afterwards the thread no longer looks interrupted. Callers and shutdown logic then cannot tell that cancellation was requested. Both paths should keep the thread's interrupted status.

There are two places where an interrupt gets swallowed. In the ping branch, a single multi-catch handles both IOException and InterruptedException from HTTP_CLIENT.send and returns false. The InterruptedException case clears the flag and the caller never learns of it. In the polling loop, Thread.sleep(50) is wrapped in a catch that rethrows as RuntimeException. Its comment says outright that, unlike awaitCompletion, the flag is not restored. The fix is to restore the flag in both places, not to change their outward behavior.

I split the multi-catch so that an IOException still just means "not reachable" and returns false. The InterruptedException branch calls Thread.currentThread().interrupt() and then also returns false, so callers get the same result as before. In the polling loop I restore the flag before wrapping in RuntimeException and drop the outdated comment. Declaring InterruptedException would ripple into callers, so I avoid it. A test should interrupt a thread that is pinging or polling and assert that Thread.isInterrupted() is true afterwards, while the return value and the exception type stay the same.